In the logging and tracing settings dialog, ticking "unlimited" for the log or trace file size and pressing Apply does not stick. A size or archive count already in the configuration file is kept, so the file still holds a limit, and reopening the dialog shows the box unticked. Choosing unlimited should clear both the maximum file size and the archive count for that section, leaving neither in the saved file, so the dialog reads the section back as unlimited. This should work the same way for logging and for tracing.

Today OnIDC_APPLY writes MAX_LOG_FILE_SIZE only when m_bNoLogSize is false. It writes NUMBER_OF_ARCHIVE_LOGS only when m_LogArch is positive, and then it uses the raw IDC_LOG_ARCH field text. The tracing block does the same with m_bNoTrcSize, m_TrcArch, MAX_TRACE_FILE_SIZE and NUMBER_OF_ARCHIVE_TRACES. The comment states the effect outright: when unlimited is checked, any size already in m_CFG is left untouched. So a config that once had "10 MB" and some archive count keeps both after the user picks unlimited. When loadConfig next reads the file, it finds a size and leaves the checkbox unticked.

The fix is to always write something when unlimited is checked. The size gets "UNLIMITED" and the archive count gets "0". From the intent I am writing into the comment, m_CFG.update leaves those values out of the file, so the attributes disappear. I still need to confirm in update that both values really are omitted, and that the match on "UNLIMITED" is exact. I could add an explicit remove call on m_CFG instead, but apply only uses setAttrValue today. Sending the sentinel values through the same call keeps both branches uniform and relies on update's existing behaviour rather than a new way to mutate the config.

Edge cases: when unlimited is on, m_LogSize, m_LogValue and the archive field are ignored, so any leftover text there cannot leak into the file. The archive condition becomes "unlimited or positive count", and the value is chosen by the same flag. When unlimited is off, the size is still written as "<size> <unit>", the form parseAndSetFileSize reads back. The archive count is still written from the field only when it is positive. Tracing gets the identical treatment, and I will update the comment above the logging block to describe the new behaviour.

The test should start from the fixture config and tick both IDC_LOG_UNLIMITED and IDC_TR_UNLIMITED, then press IDC_APPLY. It then reloads the file with WizardConfig and asserts that all four attributes return null: MAX_LOG_FILE_SIZE, NUMBER_OF_ARCHIVE_LOGS, MAX_TRACE_FILE_SIZE and NUMBER_OF_ARCHIVE_TRACES. Finally it opens a fresh dialog on the same path and asserts that both unlimited checkboxes come back ticked, which pins the round trip end to end.